The PAX Heartland payment exporter gives no way to choose whether the customer signs on the terminal's screen. Each terminal's payment setup should offer a yes/no option for this, off by default so existing installations behave as they do today. It should be stored per terminal like the other link settings.

Today defineFields in cExporterPAXHEARTLAND starts with defaultCurrency and then lists merchantId, terminalId and the rest. None of them says whether a signature should be taken on the device. I want a signOnScreen field placed before those, so it heads the setup form. It should use the Switch editor and the DM_SINO domain, be stored as the terminal-class variable SIGNONSCREEN, and default to "N". It uses the same addField call as its neighbours rather than a hard-coded choice in the sale flow, so the setting is saved and loaded through saveParameters like every other parameter.

Its label comes from the EXP_TRX_SignOnScreen language key, so I still need to check that this key exists in the master language strings. The field only matters if the request builder for this gateway reads it. I should look at where the Heartland sale message is put together and make sure it follows this value. A test should set up the exporter through instantiatePayment, check that getField("signOnScreen") starts at "N", then set it, call saveParameters and re-instantiate, and confirm the value survives for that terminal.